The reminder time callback in the holiday creation screen takes parameters named `i` and `i1`, which hides that they are the hour of day and the minute. Renaming them to meaningful names would make the time-picker handling easier to read and maintain, with no change in behaviour.

In `CreateHolidayActivity.onTimeSet`, the picker's values arrive as `i` and `i1` and are written into `reminderDate` under `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Then `viewModel.reminderTime` is set to the "HH:mm" string. The logic is fine. The problem is that a reader has to infer from the assignments which argument is which. I'll rename them to `hourOfDay` and `minute`, which matches the meaning in the `TimePickerDialog.OnTimeSetListener` contract. Kotlin allows renaming parameters in an override; at most the compiler warns that the names differ from the supertype's.

The body keeps the same assignments and the same formatting call, so nothing observable changes. The existing comment about combining date and time into one calendar still applies. Since nothing here calls this with named arguments, no call sites need updating. A test is optional: setting 9 and 5 through the listener should still produce "09:05" in `reminderTime`.